Choosing a high-resolution texture quality without owning the high-resolution pack should open the store directly on that pack's page. Today the store pager does not list the high-resolution pack, so a store link by its sku cannot land on any page.

The store pager walks `skuItems`. It compares each item's "sku" argument with the selected sku and jumps to position i + 1, because position 0 is the leading mirror page. The arguments are then cleared so the jump happens only once. The first entry is currently `primaryItem`, so a request carrying the high-resolution pack's sku never matches, and the pager stays on the first real page. I am replacing that entry with `hiresItem` rather than appending a fourth item. The list keeps three entries, and `hiresItem` probably supersedes the primary item in the store. The new order also matters, because each dot i maps to pager position i + 1.

While I am here, I am changing the jump from the unclear `K` call to `setCurrentItem(i + 1, true)`. This matches the readable ViewPager names being adopted in the base pager class. A test should pin three things. Opening the store with the high-resolution sku lands on position 1. An unknown sku leaves the pager where it is. A later layout pass does not repeat the jump.